The Retrofit Rx error-handling call adapter factory is written against types and helpers with unclear short names. The scheduler source, the Rx return types it recognises, the error-resume operators and the server-error reporting call can't be read from the code, so nobody can safely change or review how network errors become RetrofitException. I want it expressed in plain RxJava 2, Retrofit and Timber terms, and callers should be able to obtain it through a `create()` factory on the class. The conversion behaviour must stay the same: 5xx errors are reported, 4xx are not, and other result types pass through untouched.

Today `originalFactory` is built lazily. It reads a scheduler from `iu.e_2.b`, throws a NullPointerException with "scheduler == null" on first use if that is null, and hands the scheduler to `z00.j_2`. Judging by its role this is probably the Rx call adapter factory with a subscribe scheduler. The adapt step then switches on the result. It checks `b_2`, `w_2<*>` and `o_2<*>`, which are probably Completable, Single and Observable. Each is wrapped with an unclear helper (`n_2`, `h_2`, `g0_2`) that resumes with an error built from `toRetrofitException`. Two of them go through `a_2(..., 3)`, whose meaning is unclear. For an HttpException with `code() >= 500`, an ApiCallHttp500Exception is passed to `d10.e_2.a.f`. Codes below 500 are converted without being reported.

None of this is wrong in itself. The problem is that the names hide intent. I'll state the intent directly. `originalFactory` becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. That scheduler is never null, so the NPE path and its doc comment go, and the comment will just say calls subscribe on io. The error branches become `onErrorResumeNext` returning `Completable.error`, `Single.error` or `Observable.error` around the same `toRetrofitException(this, t, url)` call. The 5xx report becomes `Timber.e(ApiCallHttp500Exception(...))`.

I'm keeping the wrapper approach rather than moving error conversion into each repository or an interceptor. The factory already centralises it, and the `>= 500` check, the request URL and the `else -> result` fallthrough should stay exactly as they are. Maybe and Flowable still land in `else`, so their errors stay unconverted, same as before. I'm not widening that here.

There's a Kotlin pitfall. `Single.onErrorResumeNext` and `Observable.onErrorResumeNext` are overloaded: one takes a source, the other a function of Throwable. A bare lambda can be ambiguous, so I'll give the parameter an explicit `t: Throwable` type there. Completable has only the function form, so its lambda can stay untyped. The `is Single<*>` and `is Observable<*>` smart casts return star-projected types, which is fine since `result` is untyped and goes back through the wrapper's `adapt`.

The `companion object` gets a `create()` so call sites can keep reading like the other Retrofit factories. The Retrofit builder setup probably needs to be checked to make sure it uses it. Related code moves onto the same vocabulary. GeoLocationProvider returns `Observable<LatLon>` and `Observable<Location>`. The coroutine bridge uses `asFlow()` with a `T : Any` bound. Signup2ErrorDelegate logs through Timber. Anything else still referring to the old `mt.o_2` style types or the `d10` reporter will need a pass.

Tests should pin down four things. A 500 response surfaces as a RetrofitException and triggers exactly one Timber error carrying an ApiCallHttp500Exception. A 404 surfaces as a RetrofitException with no error logged. A network IOException is converted for each of Completable, Single and Observable return types. A Maybe or Flowable return type passes errors through unchanged. A planted Timber tree makes the logging assertions straightforward.